The router jumper classes, ServiceJumper among them, call the routing library through short, unclear names: a static a_2.c(), then a(path), R(...), N(...) and A(). Nobody can tell from the call sites which call builds a route, which one attaches a string or an int extra, and which one actually navigates. This makes every jumper hard to review and easy to get wrong. Routing should go through the library's normal, self-describing API. Every path, extra key, extra type and return cast must stay the same, so that callers and target screens keep working without change.

Today each method in ServiceJumper starts with a_2.c() from the arouter b package. It calls a(path) on that to get an object of type com.alibaba.android.arouter.a.a_2. It attaches extras through R and N, then calls A(). For getServeFragment, the result of A() is cast to Fragment. The only hints about what these calls mean come from the comments. One says the N call in jumpServeManagerActivity stores serviceId as an int. Another says type goes in "as a String" while serviceId goes in "as an int". So R is the string extra, N is the int extra, and A is navigation that can also return the routed object. Nothing is broken at runtime. The trouble is that a reader has to work all this out again every time, and the two a_2 types, from different packages, are easy to confuse.

I'll map each call one-to-one onto the library's public API. a_2.c() becomes ARouter.getInstance(), a(path) becomes build(path), R becomes withString, N becomes withInt, and A() becomes navigation(). The local variable type becomes Postcard. I thought about wrapping the router in a small project helper so the jumpers don't touch it directly. That would add a layer without making anything clearer. The library's own names already say what each step does, and that is all this change is for. I'm also keeping the style of each method as it is: the chained build followed by separate with-calls on a named postcard, the one-liner for fragments, and the Fragment cast.

The main risk is changing an extra's type by mistake. KEY_PORTAL_ID is written as an int in both jumpServeManagerActivity and jumpServerActivity. The receiving screens probably read it as an int, so it has to stay withInt. Changing it to withString would quietly give them the default value. SERVICE_ID, SERVICE_NAME and KEY_IS_TYPE stay strings. getServeFragment keeps its cast. If navigation returns null, the cast lets null through, just as it does now.

The same old types and call shapes appear in the other jumpers too: HomeJumper, DoorJumper, CommentJumper, InnovateHomeJumper, SmallFunctionJumper and probably more. They need the same change so that nothing still imports the old types. Once they're all done, I should check whether anything else in the project still refers to those types. A test should check that each jumper builds the expected path and that each key carries the same value with the same type as before, int for KEY_PORTAL_ID here. It should also check that getServeFragment still returns whatever the route resolves to.